The app no longer builds against the newer Koin and the newer RecyclerView adapter library it needs. That blocks running the app's screens under Robolectric tests. The categories screen, and the other screens, should compile and show their data again.

The categories fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In the Koin version we are moving to, that extension sits under the `androidx` package instead, so the import has to follow. The same goes for the DSL import in the module definition and for the other fragments and activities that use `by viewModel()`. The observer then passes the LiveData's `List` straight into `adapters.setNewInstance`. The newer adapter library probably wants a `MutableList` there, so it no longer compiles.

I could cast the list to `MutableList`, but if the ViewModel ever emits a read-only list, an adapter that adds or removes items would fail at runtime. I could also make the ViewModel expose mutable lists, but that lets views change shared state. Calling `toMutableList()` gives the adapter its own copy, so the LiveData value stays untouched. FavoriteFragment needs the same fix.

A test should start MainActivity and check that each grid lists its wallpapers exactly once, including after the activity is recreated. It should also check that switching to the categories tab shows the categories.